Several settings-style screens each build their own scrolling column with the same spacing. These include the main settings screen, appearance, system features, tunnel monitoring and the WARP screen. The copies have to be kept in sync by hand, so one screen can easily drift from the others when someone tweaks its padding or spacing. I want these screens to share one definition of that layout, so they keep looking and scrolling the same and can be adjusted in one place. What users see should not change.

Today SettingsScreen ends with a Column that fills the size, scrolls vertically with rememberScrollState, and applies 24dp of vertical padding and then 12dp of horizontal padding. It spaces its children 12dp apart with Arrangement.spacedBy. The same block appears verbatim in AppearanceScreen, SystemFeaturesScreen, TunnelMonitoringScreen and WarpScreen. Nothing is broken. The problem is duplication: five copies of layout constants that should stay identical.

I'll add one small composable in the common UI package. It takes a ColumnScope content lambda and reproduces the modifier chain exactly, in the same order. That order matters: scroll comes before padding, so the padding sits inside the scrollable area, and moving it would change how the edges behave while scrolling. I'm not adding a modifier or spacing parameter for now, because every caller uses identical values. A plain wrapper keeps the call sites down to a single line, and I can add parameters later if a screen really needs to differ. Keeping ColumnScope as the receiver means children that rely on column-scoped modifiers still compile.

In SettingsScreen the bottom sheets are still declared before the column, so their placement doesn't change. After the swap, the Arrangement, Column, fillMaxSize, padding, scroll, Modifier and dp imports become unused here and should go. In the other screens I only remove the imports they no longer use, because some still need Modifier or fillMaxWidth. There's no real logic to test. A screenshot or layout check confirming unchanged padding and scrolling on one of these screens would pin the behaviour down.